When a request fails, such as binding an email, the error handed to Debug.e is a request-local report object, not the shared network exception type used elsewhere. Failure reports should use that common type so all request errors can be grouped and handled the same way.

Today, when the bind-email reply carries a non-zero code, the request does two things. It calls onBindFailed with the code and NetworkUtil.getCommonErrorMessage(code, msg). It also logs new ErrorReport("BindEmailRequest", msg, result.getCode()) through Debug.e. The other request classes follow the same pattern. I want each report to be a net.gardanex.NetworkException built from the same arguments: the request tag, the raw msg, and the code. That way the error type is uniform. I will not add a wrapper or change Debug.e, because a direct swap at each call site is the smallest change and keeps every report's content identical.

The comment says msg may be null and stays raw in the report, so the exception has to accept a null message. CreateOrderRequest also uses a one-argument form, so NetworkException needs both constructors. The import goes in every request class. A test should pin down that a bind failure still calls onBindFailed with the same code and message, and still sends a report carrying the tag, the raw msg (even null), and the code.